The Client class has a few leftover bits of noise: local variables that are declared but never used, and a doubled pair of parentheses around a cast-and-call return. They trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the method that returns user data, the `UserDataResponse` cast and the `getUserData()` call sit inside an extra layer of parentheses that does nothing. Further down, three locals are never used. `Object r` is declared just before the try block that reads into `ret`. In `executeHello`, `Object ret` is declared at the top of the method, and `Object obj` comes right before the read into `result`. Each is set to null and never read, because the real values go into other variables. This matches the tidy-up under way elsewhere in the project, such as redundant casts and one-use locals.

I remove the unused declarations and drop the extra parentheses, leaving the logic alone. Before removing `ret` from `executeHello` I check that nothing later in that method refers to it. No test needs to cover new behaviour. The code has to compile cleanly, and the existing hello exchange and user-data exchange must behave as before.